Both scanner subclasses repeat the same steps when starting a scan. They fetch the enabled adapter, return if it is null, then store it in the shared bluetoothAdapter field. That duplicated bookkeeping is easy to forget in a new subclass. The base class should own storing the adapter, so each start() only checks whether it may proceed.

Right now BleScanner.enabledAdapter() gets the default adapter. If there is none or it is off, it reports a BleScannerException with code 1006 to scanResultListener and returns null. Otherwise it returns the adapter. OldBleScanner and NewBleScanner each null-check the result and then assign bluetoothAdapter themselves. So the field write lives in every subclass, even though it is the base class's own state.

I'm changing it to openEnabledAdapter(), which returns a boolean and assigns bluetoothAdapter itself on success. Callers then reduce to "if not opened, return". I considered keeping the getter and also assigning inside it. That would leave a method that returns a value and silently mutates state, which reads worse than a plain success flag.

On failure the field stays untouched, so a stale adapter from an earlier start probably persists. That matches today's behaviour. NewBleScanner no longer needs the BluetoothAdapter import. A test should check that failure reports 1006 and returns false, and that success sets bluetoothAdapter.